The floating dialog view calls helpers named only `c`, `d`, `b` and `e`, so it is impossible to tell from the view what happens when it is built, laid out, dragged or settles. The same goes for the calls into the manager. I want these helpers to have names that say what they do, so the drag-and-remember-position behaviour can be understood and maintained.

Right now `PushDialogView` reads the screen width in its constructor with `Utils.c`. In `onGlobalLayout` it removes itself as a listener and then calls `Utils.d`, and the comment there only repeats that name. During a drag it measures the parent activity's container with `Utils.b(...).getHeight()`. When the settle animation finishes and the view is movable, it calls `Utils.e`. From how they are used, these are the screen width, the activity's content view, restoring a saved place after the first layout, and saving the place the view settled at. I am giving them those names: `getScreenWidth`, `getContentView`, `restorePosition` and `savePosition`. I am also rewriting the layout comment so it states the purpose instead of a name.

Keeping the old names and only adding comments would leave every call site unreadable. `PushDialogUtil`'s calls into `PushManager` (`g`, `a`, `c`, `d` and the rest) get the same treatment at the same time, so everything uses one vocabulary.

The saved position is keyed by the view id. Views built without a `layoutId` probably share the no-id slot, and that needs a look. A test should check two things. First, after a movable dialog settles, a fresh layout of a view with the same id lands at the stored x and y. Second, a non-movable dialog stores nothing.